The recognizer API uses misleading names. The HTTP port is stored and passed as `engineId`, the minimum post size goes through `setSampleRate`, and the read timeout goes through `setEngineType`. Callers of `Recognizer` (and people maintaining it) can't tell what each setter really configures. Users of `Recognizer` need setters named for what they set, for example `setPort`, `setMinPostSize` and `setReadTimeout`.

At the moment `Recognizer` keeps the server port in a field called `engineId`, which defaults to `EngineDefaults.ENGINE_ID`. When the engine is created, both `Recognizer` and `RecognizerEngineListener` forward that field through `recognizerEngine.setEngineId(...)`. `UnisayRecognizerDialog.setHttpPort` calls `objSpx.setEngineId(port)`. Its `setMinPostSize` and `setReadTimeout` go through `setSampleRate` and `setEngineType`. So the values themselves are routed correctly and only the names are wrong. I'm fixing the names, not the behaviour.

I'll rename all of these consistently. The field becomes `port`, with its default taken from `EngineDefaults.DEFAULT_PORT`, and the setters become `setPort`, `setMinPostSize` and `setReadTimeout` on both `Recognizer` and the engine interface. The listener builds the engine again from `localRecognizer`'s fields, so it must read `localRecognizer.port` and call `setPort`.

Still to do:
- Rename the matching methods on the engine type that `NetEngineFactory` returns.
- Rename the constant in `EngineDefaults`.
- Check for any other callers.

A test should confirm that a port set through `setHttpPort` reaches the engine. It should also confirm that the engine rebuilt in the listener gets the same port, and that the min post size and timeout still arrive unchanged.